Clean up small pieces of dead or needless code that lint and the IDE flag as warnings. DownloadDialog keeps a local variable only to call execute once, and it imports DownloadTask solely to type that variable. The download should start and be counted exactly as it does today.

In DownloadDialog's setup, the code builds an ActDownloadTask with this, 1, fileName and mHandler. It stores the task in a local variable typed as DownloadTask, then calls execute(url) on that variable. The variable is never used again, so its only effects are the extra line and the need for the DownloadTask import. I will construct the task and call execute directly on the new expression. That makes the import unused, so I drop it and keep the ActDownloadTask import. The order stays the same: mHandler is still a field initialiser, so it is ready before construction. The ActionStatistics call still follows the start of the task.

The same cleanup applies elsewhere. In BookPageFactory, nFishWidth is computed but never read, so it goes. In EbookReaderActivity, the decoded background bitmap can be passed inline to setBgBitmap. A smoke test should check that the dialog still starts the download, that the progress text still begins at "0%", and that the statistics node "down_" plus the file name is still recorded.